Some single-letter names in CommonUtils hide what they hold. The styled-attribute array in getDrawableFromAttribute is called `a`, and the caught ActivityNotFoundException in the SMS-sending code is also called `a`. Rename them to descriptive, conventional names so the code reads clearly, with behavior left exactly as it is.

In getDrawableFromAttribute, the array from context.theme?.obtainStyledAttributes is stored as `a`. The code reads a resource id from it, recycles it, and then resolves the drawable through ResourcesCompat. Further down, the catch around context.startActivity(smsIntent) also names its exception `a`. Reusing the same letter for two unrelated things in one object makes both harder to read. The fix is a rename only: the array becomes `typedArray`, the usual name for that type, and the exception becomes `e`, the Kotlin convention.

Nothing else changes. The safe calls on theme, getResourceId(0, 0), recycle(), the `!!` assertions, and the "Sms application not found" error dialog all keep their exact form. Both names are local, so no callers are affected and no other files need edits. There is no new behavior for a test to cover; the existing build and any current tests just need to keep passing.